The search results list has several display problems. In the discover section, the education slot also draws the featured-profiles block, so featured profiles appear twice. A recycled banner row can keep showing an old promo image when there is no promo URL. The list counts the "recently joined" row twice on the second tab, so the item count is too high by one. Opening a profile from discover wipes the existing profile list first, so earlier results are lost. Each slot should show only its own content, counts should match what is shown, and existing data should be kept.

In `displayDiscoverList`, the slots follow the comment "1: location, 2: profession, 3: education followed by featured, 4: featured". Case 3 ends with a comment saying it falls through to the featured profiles, and there is no `break`. Every time position 3 binds, it runs the education logic and then also runs case 4. Case 4 makes `discover_8thpos_container` visible and fills it. Featured profiles already have their own slot at position 4, so the fall-through either draws them twice or puts featured content inside the education holder. I will end case 3 with a `break` and correct the comment to match. I am not moving the featured rendering anywhere else, because case 4 already covers it.

In the banner binding, `linear_search_img_promo` is hidden only when `paymentmatchespromo` is non-empty, and the next block shows it again under the same non-empty check. When the URL is empty, nothing sets the visibility at all. A recycled holder then keeps whatever its last binding left, which can be a visible, stale image. The cleanest fix is to always set it to GONE first and let the following condition turn it back on. Adding an else branch would be an alternative, but the reset covers every path in one place. `paymentmatchespromo` is still dereferenced without a null check, which the existing comment already notes. I am not touching that here.

The item-count method has two identical checks for `RECENTLY_JOINED_ITEM == 1` with `tab_selected == 1` and `ReqType` not 1263 or 1311. Each one increments `count`, so that tab reports one extra item. That probably produces a blank or wrongly offset row, or position mismatches further down. I will drop one of the duplicates. The position-mapping code that works out where each special row sits probably assumes a single recently-joined row, but that still needs a look to confirm it agrees.

In `openViewProfileFromDiscover`, `Basiclist` is replaced by `new ArrayList<>(new LinkedHashSet<>())`, which is simply an empty list. The Runnable that follows then inserts the discover profiles into it, and everything that was there before is gone. I will replace it with a copy of the current `Basiclist`, so the existing entries survive. A fresh list object is still created, which probably matters if another component holds the old reference. Clearing in place or mutating the original would risk that. Whether the inserted discover profiles can now duplicate existing entries is worth checking.

Tests should check four things. Binding discover position 3 must leave the featured container untouched. A banner holder that was previously shown with an image must end up hidden when rebound with an empty URL. With `RECENTLY_JOINED_ITEM` set to 1 on tab 1, the count must rise by exactly one. After opening a profile from discover, the entries that were already in `Basiclist` must still be there.